The clipboard-watching service misbehaves over time. Each start of the service registers one more clipboard listener, and none are ever removed, even when the service is destroyed. After several starts, a single copy is handled several times. Listeners also keep running after the service is gone. Separately, text that begins with the "#麦萌漫画#" tag but lacks the "我的安利码：" marker still gets treated as a share code, and a garbage code is cut out of the tag itself. The service should react exactly once per clipboard change while it is alive. It should stop reacting once destroyed, and it should only pick up a code when the marker is present.

Right now `onStartCommand` builds an anonymous `OnPrimaryClipChangedListener` and passes it straight to `addPrimaryClipChangedListener`. Since the service returns `START_STICKY` and may be started again, `onStartCommand` can run many times on the same instance. Every run adds another listener, and no reference is kept, so none can ever be removed. `onDestroy` only logs. The result is duplicate handling of each copy, and listeners that outlive the service, holding the service and the clipboard manager.

I'll keep the listener in a field, `clipListener`. In `onStartCommand` I remove any existing one before creating and registering the new one. In `onDestroy` I unregister it and null the field. I could register only once in `onCreate` instead. But the handler already lives in `onStartCommand`, and swapping the listener there keeps it working no matter how often the service is started. The null check covers the first start and a destroy that happens before any start. The intent may be null on a sticky restart, but it is never read, so that is unaffected.

The parsing bug is that `indexOf("我的安利码：")` returns -1 when the marker is absent. The substring then starts at -1 plus the marker length, which is 5, landing inside the leading tag. I'll require the marker to be present alongside the `startsWith` check, so such text is ignored. I'll also correct the comment that currently describes the -1 case.

Tests should cover three things. Starting the service twice and then changing the clipboard once should trigger one handling. After destroy, a clipboard change should trigger none. Tagged text without the marker should produce no code, while tagged text with the marker should yield everything after the first marker.